When a picture card is marked as collected or liked, the filled collect and like icons in the recommend list are invisible: the icon spot goes blank instead of showing the filled artwork. The filled icons should appear in their own drawable colours, so users can see that a picture is already collected or liked. The outline icons should look the same as they do now.

In PicViewHolder, updateCollectIcon and updateLikeIcon set the filled drawable when the flag is true. They then call DrawableCompat.setTint with ContextCompat.getColor(context, android.R.color.transparent). A fully transparent tint wipes out every pixel of the icon, so the filled state renders as nothing. The outline branch sets its resource and makes no tint call, which is why only the filled state is broken. I could pick a real colour to tint with, but the filled drawables probably carry the colours we want already. The cleaner fix is to clear any tint with DrawableCompat.setTintList(drawable, null), so the resource shows as designed. That leaves ContextCompat unused in this file, so its import goes. The context field may still be used elsewhere in the class, which needs a look. I also update the doc comment, which says the filled icon gets a transparent tint; it should say the tint is cleared.

Both methods unbox a Boolean, so a null argument still throws, as the comment says. That behaviour is outside this fix. A test should bind a collected and liked item and check that each icon's drawable has no tint list and is visible, then toggle back and check that the outline resources are set.